The footnote view's declaration of the native reflow CSS builder takes a width integer as its third argument, while the popup view's declaration is being switched to a font family name in that position. Footnotes should get CSS built with the reader's chosen font family, matching the popup view.

Right now `jniLoadCssReflow` in the footnote view declares its third parameter as `int width`. The popup view's declaration of the same native method is moving to `String fontFamily` in that slot. Both classes probably bind to native code that expects the same argument types. If the footnote declaration keeps an int there, the two views will disagree about what gets passed. The footnote CSS would then not get a font family. At worst, JNI would read an int as a string reference. I keep the parameter count and order and change only the type and name of that one slot. I don't add a parameter or an overload, because overloading a native method changes how JNI resolves the symbol, and the native side would need to change too.

Every caller of the footnote view's `jniLoadCssReflow` now has to pass a font family string where it used to pass a width. I still need to find and fix those call sites. I should also check how the native code handles a null or empty family. A test should load footnote CSS with a chosen font and assert that the returned stylesheet names that font family and that the call doesn't crash.